A purchase package carries its product and package type, but offers no direct way to read its billing period or its subscription period. Callers that label or group packages by period have to work these out themselves. The package should expose both.

Today PurchasePackage only holds its constructor values: the identifier, the package type in packageCta, the product, the offering and the fallback CTAs. It has no body. Code that needs the period, probably the time-span labelling in PurchasesUtils, has to go back to the product and convert it itself. I am adding two eagerly computed @JvmField values so Java callers read them as plain fields. billingPeriod wraps product.timeSpan() in app.billing3.BillingPeriod. type maps the package type to a SubscriptionPeriod by name with valueOf. I chose name mapping over a hand-written when because the comment's claim is that both enums name the same kinds.

There are two edge cases. First, timeSpan() can presumably be null for a one-time product, and BillingPeriod takes a nullable TimeSpan, so that case passes through without a crash. Second, valueOf throws if any PackageType name has no matching SubscriptionPeriod constant, and it would throw during construction. I still need to check both enums. A test should cover every PackageType value constructing cleanly. It should also check that billingPeriod.getPeriod() equals the product's time span, including the null case.